In PayPasswordActivity, the methods that set and reset the pay password name their String parameter `result`. The network callbacks in both methods name their response string `data`. Other screens use `s` for the same thing. These names hide what each value is, and in the reset flow the new password sits next to `firstPwd` with nothing saying which is old and which is new. The request and callback variables should be named for what they hold, the same way across the activities. Behaviour must not change at all.

At present, `setPayPassword(String result)` puts `result` into the params map under "payPwd". `resetPayPassword(String result)` sends `firstPwd` as "payPwd" and `result` as "newPayPwd". Both callbacks take `onSuccess(String data)` and parse it into a `BaseResult`. The word "result" is misleading: it is a password the user entered, not the result of anything. The callback argument is the raw server response. The reset case matters most, because the comment there depends on the reader knowing that `firstPwd` is still the old password while the parameter is the new one.

I plan to rename the parameter to `password` in the set method and to `newPassword` in the reset method. That way the "payPwd"/"newPayPwd" pairing reads correctly where it is built. I will also rename the callback argument to `response` in both callbacks. I am not renaming `firstPwd` or changing when it gets cleared. The existing comments already describe that ordering, and touching it would be a change in behaviour. The request keys, URLs, the `code == 200` check, the mode 4 forward-result intent and the toasts all stay exactly as they are.

The same renaming applies to the other activities that post with `activityHelper.postWithParams`. There, `stringStringMap` becomes `params`, `s` or `data` in `onSuccess` becomes `response`, and the JMessage `gotResult(int i, String s)` arguments get descriptive names. Callers of the two private methods pass values by position, so nothing outside them needs to change. Since these are pure renames, no new test is needed beyond checking that the project compiles and that the set and reset flows still send the same parameter keys.